Every time the app comes back to the foreground, it starts watching system settings for changes, but it never stops watching when it goes to the background. The watchers pile up across pause/resume cycles, which leaks them and fires duplicate callbacks. Only one watcher should be active per foreground stretch.

When updates start, the code builds a SettingsContentObserver on a main-looper Handler and registers it for Settings.System.CONTENT_URI. The reference lives only in a local, though. The stop path disposes the pending work, resets pushPending and unregisters the broadcast receiver, but nothing can reach the settings observer there. So every pause/resume cycle leaves another observer registered with the content resolver, and every one of them reacts to each settings change. The fix is to keep the observer in a private nullable field on the AppLifecycleObserver object and assign it at registration. On stop, unregister it if it is set and then clear the field. Clearing it means a second stop does nothing, and a stop before any start finds null and skips the call.

I am not moving the registration somewhere else or guarding it with a "registered" flag. The start and stop paths already pair up for the broadcast receiver, so tracking the instance keeps the observer on that same lifecycle. The test should pause and resume the process lifecycle owner once. Then it should use the Robolectric shadow content resolver to check that exactly one observer is registered on Settings.System.CONTENT_URI.